The device service id 10 is hard-coded in several places, including the blink/identify button listener, which keeps its own private copy. This duplication can drift out of sync. The id should be defined in one shared place, and every caller should use it.

BlinkTestButtonListener declares a private DEVICE_SERVICE = 10 and uses it to look up the IService before it sends the identify message (IDENTIFY_MESSAGE = 6). DeviceOnlineUtils already exposes a public DEVICE_SERVICE_ID with the same value. ScanNetwork has its own private copy, and DeviceTimePropertyManager passes a bare 10. So the same runtime service id exists in several forms, and a change to it would need edits in each one. I'll drop the local constant and reference DeviceOnlineUtils.DEVICE_SERVICE_ID. I won't create a new constants class, because the util class already owns this value and exposes it publicly.

The listener's behaviour stays the same: the value is still 10, and the send path, the row lookup through ROW_ID and the exception handling are unchanged. The other holders get the same cleanup: ScanNetwork and DeviceTimePropertyManager. I should check that importing the runtimeinterface.util package from the common package creates no dependency cycle. A test only needs to confirm that identify still goes to the device service.